The alarm message screens decide between date mode and device mode by comparing a request's type field against bare numbers, 1 and 2. The filter screens do the same with the filter tab field, using 0 and 1. These literals are scattered through several fragments and an activity. Readers can only learn what each value means from nearby comments. A mistyped value would compile without complaint. The comparisons should read by meaning instead, so that each mode and tab is defined once and every screen agrees on it. None of this should change any behaviour.

Right now the ring-info fragment checks request.type == 1 in several places. These include the offline path that clears alarmInfoList and shows the message list, the branch that sets showDeviceInfo = false before calling queryAlarmMsgList, the onLoadMore guard, the refresh fallback, and the item-click handler. The click handler also checks type == 2 for device rows. The event-info fragment and the manage fragment repeat the same 1/2 tests. The manage fragment is also where the values get assigned, in the ivTypeDate and ivTypeDevice click listeners. Separately, the filter fragments set filterType to 0 or 1, and the filter activity picks the first tab when filterType == 0. The meaning of these numbers currently lives only in comments such as "Type 1 is date mode and type 2 is device mode."

I want named values on the request class itself, which probably means a companion object on AlarmInfoRequest. There would be TYPE_DATE and TYPE_DEVICE for the list mode, plus FILTER_TAB_DEVICE and FILTER_TAB_EVENT for the filter tab. Each assignment and comparison would then use those names. I'm choosing constants over an enum or sealed type because type and filterType are plain Int fields. They probably travel through intents or get serialized somewhere, so changing their types would spread much further than this tidy-up warrants. The constants must keep the exact existing values: 1 and 2 for the mode, 0 for the device tab and 1 for the event tab. Then any stored or passed request keeps meaning the same thing.

The behaviour has to stay identical. Any type other than date still falls into the else branches and onLoadMore's "just stop the spinner" path. Any filterType other than the device tab, including a null request, still opens the second tab. The integer arguments to showAlarmMsgListView and queryAlarmMsgList, such as the trailing 1 or 0, are a different parameter. They are not this mode field, so I'm leaving them alone. I also still need to search the rest of the project for other places that assign or compare type or filterType with bare numbers, and convert them too, so no stray literal drifts from the definitions.

A test should pin down that the constants equal 1, 2, 0 and 1. It should also check that a request with type set to the device value hides the edit button, that load-more only queries in date mode, and that the filter activity selects tab 0 only when filterType is the device-tab value.